Several control classes (the number picker, web view, search, list, text, grid) carry redundant code: unneeded casts, explicit boxing, throwaway locals and hand-built StringBuilder messages. These make them harder to read and raise warnings. Tidy them without changing any behaviour, logged text or computed values.

In NUMBER_PICKER.initialize I copy getContext() into a Context local only to cast it to DynamicActivity on the next line, so I cast directly. The missing-activity log builds its message with a StringBuilder around String.valueOf(Constants.MISSING_ACTIVITY). Plain concatenation yields the same text, including "null" if the constant were ever null. The instanceof guard after the cast stays as it is. Whether it catches a non-activity context, and not just null, still needs its own look and is out of scope here.

The same kind of tidying applies elsewhere. WEBVIEW returns Boolean.valueOf(...) from a method returning Object, where autoboxing gives the same Boolean. LIST and GRID assign to temporary locals used once, and SEARCH declares a local as null only to assign it on the next line. TEXT casts an int expression to int. In GRID the (float) divisor cast is redundant because the numerator is already double from the 100.0 literal, so iColumnWidth does not change. A test should check that initialize still returns false when controlModel is null, that the logged message is unchanged, and that the grid column width matches for a percentage dimension type.